When SwipeDismissAction dismisses a view, it moves the view and makes it transparent, but the behavior's dismiss listener is never told. Code relying on that listener, such as removing the item or updating state, never runs. Accepted dismissals should notify the registered listener, when one is set.

Right now perform(View child) checks whether behavior.Y accepts the swipe. If it does, it picks an offset of -child.getWidth() or child.getWidth() depending on dismiss, shifts the view with offsetLeftAndRight, sets alpha to 0 and returns true. Otherwise it returns false and the view is left alone. The behavior's OnDismissListener is never reached from this path, so anyone who registered one gets nothing even though the view is visually gone. I'll fetch the listener via behavior.getListener() inside the accepted branch, after the offset and alpha are applied, and call onDismiss(child) only if it's non-null, since a listener is probably optional.

Calling it after the visual changes means the listener sees the view already in its dismissed state. The rejected path must stay silent. I'll update the Javadoc to say the listener is told only on acceptance. Tests should check three things. An accepted swipe calls onDismiss exactly once with the child. A rejected swipe doesn't call it and leaves the view untouched. An accepted swipe with no listener set still returns true without throwing.